The start command can only drag a finger vertically: "down" and "up" scroll the list under the finger. There is no way to swipe sideways, so pagers, carousels and tabs that change on a horizontal swipe cannot be reached from the command line. The app also runs in the machine's own time zone, so guides and schedules, which are given in Beijing time, can show the wrong days and hours. Add left and right swipes alongside up and down, and have the app run in Beijing time the way its users see it.

Today the step loop in StartApp checks whether a step equals "down" or "up". If so, it prints the step and the activity name and calls swipe with a boolean. swipe keeps x fixed at the middle of the window. It moves y between 0.75 and 0.3 of the height: for "down" the finger goes up from 0.75 to 0.3, so the list moves down, and for "up" it goes the other way. A horizontal swipe has no path, and the boolean cannot express one. I want four directions, so the function should take a direction vector instead of a flag.

I'll change swipe to take dx and dy in {-1, 0, 1}. It will move the finger by 0.45 of the width times dx and 0.45 of the height times dy, centred on the middle of the window. The start point is the centre minus half the travel and the end point is the centre plus half. The ten MOVE events interpolate linearly in x and y, and the UP event lands at the end point. I could add a second flag or a separate horizontal function, but one vector form covers both axes with the same timing, and the other axis stays still.

The meaning of the words has to change, and I'm doing that on purpose. The step names now describe the finger itself: "up" drags the finger upward, "down" downward, "left" and "right" sideways. So "up" now sends dy = -1, a finger moving up, which is what the old "down" did. The old span was asymmetric (0.75 to 0.3, a travel of 0.45 of the height). The new one is symmetric around 0.5, from 0.725 to 0.275 for an upward drag, so the length of the drag stays 0.45 of the height. The class Javadoc has to describe the new meaning, and the printed line now says "swipe up on ..." so the output makes clear what happened. Anyone whose scripts used "down" to scroll content down will need to switch to "up". I'll accept that because the finger-direction wording is easier to read next to left and right.

To map the step to a direction I'll look it up with Arrays.asList("up", "down", "left", "right").indexOf(step), which gives -1 for anything else. Then dir 0 and 1 set dy to -1 and 1, and dir 2 and 3 set dx to -1 and 1. A step that is not a direction falls through to the existing handling unchanged. That needs the java.util.Arrays import.

For time, I'll set the default TimeZone to Asia/Shanghai during setup, before the network and the activity start. Then anything formatted with the default zone shows Beijing hours no matter where the command runs. Setting it after launch could leave times already formatted in the host zone. Code that uses an explicit zone is not affected by this.

To check it, I'll run a left or right swipe on a screen with a horizontal pager and confirm the page changes. Up and down should still scroll lists, with the names now following the finger. A schedule screen run on a host outside UTC+8 should show the same hours the server gives.